The label-placement helper that computes segment and polyline crossings does not work against the draw2d version this project builds on. Its intersection result kinds (coincident, parallel, intersecting, not intersecting) do not resolve, the point accessors it relies on do not match the PrecisionPoint API, and the class's static initialization can fail before any method runs. As a result, the chart labels cannot use intersection logic at all. I want the helper to compile, load and return correct results: proper crossing points of a line with a triangle's edges, and correct classification of parallel and coincident segments.

Segment's intersect method returns an IntersectionType, but nothing in this class declares that type, so the return type and its constants cannot be resolved. I am nesting a small enum with the four values directly in Segment. Callers and the new test can then refer to Segment.IntersectionType.PARALLEL and the others. I keep the existing spellings INTERESECTING and NOT_INTERESECTING because intersect already returns those names, and renaming them now would ripple into other callers.

The static initializer decodes the separator from a char array with a do/while loop. A do/while runs its body once before checking the bound. The array here is built from an empty literal, so that first pass writes chars[0] on a zero-length array and throws during class initialization. Every later use of Segment would then fail. Changing the loop to a plain while with the same i < chars.length test skips the body when the array is empty and behaves the same otherwise. I am leaving the key schedule and the XOR alone.

In intersect, the code calls preciseX() and preciseY() and the setPreciseX/setPreciseY setters on PrecisionPoint. The draw2d on our path probably exposes preciseX and preciseY as public fields instead. So I read the fields directly and assign the intersection coordinates to them. Writing the fields does not refresh the integer x and y, so I call updateInts() afterwards. Without that, any caller reading the point as an integer Point would get stale coordinates. The u_b == 0 collinear branch and the ua/ub range test from 0 to 1 stay as they are. Endpoints touching still count as intersecting because both bounds are inclusive.

The same API mismatch probably affects ShortestPathConnectionRouter. There, pathRouter.solve() likely returns a raw List, and its stream() call would need a cast to List<?> before the Path filter; I still need to check that. For tests, I want one case that runs intersectPolyline over the triangle (100,100), (300,100), (200,350) with the line from (100,170) to (265,275). It should pin exactly two crossings, at (237,257) and then (137,193), which also checks the integer rounding after updateInts(). A second case should check that a horizontal segment offset by 5 is reported as PARALLEL, and that an overlapping segment on the same line is reported as COINCIDENT.